The earnings-record screens (the XingTan, Jiazu and Gonghui record fragments and the TuiGuang and Game record activities) store their record list in a field called `rv_dynamic`, even though it is bound to the `rv_record` view. The name suggests a dynamic/feed list and misleads anyone reading the code. The field should be named after the view it holds, the same way on all five screens.

In XingTanShouyiRecordFragment, the MyRecyclerView field `rv_dynamic` is assigned from `findViewById(R.id.rv_record)` in `onFindView`. `initDynamicList` then gives it a LinearLayoutManager and the DynamicAdapter. The adapter's empty-state branch also reads its height and width, so the empty placeholder stretches to fill the list area. The name is probably a leftover from a feed screen. Now it sits alongside a layout id that says "record", and the mismatch makes the code harder to follow. I'm renaming the field to `rv_record` so it matches the id. The same name appears in JiazuShouyiRecordFragment, GonghuiShouyiRecordFragment, TuiGuangShouyiRecordActivity and GameShouyiRecordActivity, and I'm changing all of them together so the screens stay consistent.

This is a rename only. The view lookup, the layout manager, the adapter wiring and the empty-view sizing keep their current behaviour. I'm leaving `initDynamicList`, `DynamicAdapter`, `mDynamicAdapter` and `queryDynamic` as they are to keep this step small, even though they carry the same misleading "dynamic" wording. Each file has three kinds of use: the declaration, the assignment, and the reads in the setup and empty-view code. The compiler will catch any reference I miss. Nothing new needs a test. A quick manual check that each list still loads, and that the empty state still fills the list when there are no records, is enough.